The store jobs test checks a successful rename at the job level, but when a rename to a name already in use is refused it only checks that an error is reported. It never checks that the stored name stays the same. A successful rename should instead be covered through the store screen, from the owner's tap through to Firestore.

Right now the jobs test renames the store to "Bodega Sur" through `updateStoreField`. It expects a `FieldUpdated` event and reads the new name back from both `StoreDao(13).getById` and Room's `getStore`. After that it creates "Kiosco" and tries to rename to that, but it only asserts that `storeListLiveData` holds an `ErrorEvent`. A refusal that still wrote the new name would pass unnoticed. I want the jobs test to state plainly that a refused rename changes nothing.

I am moving the successful rename out of the jobs test. The screen test already signs in as the owner, so it can tap "Store Name: Bodega", type "Bodega Norte", tap "Actualizar", wait for the details to show the new name, and check the name on the Firestore `stores` document. That covers the path a user actually takes.

Once the first rename is gone, the store keeps its name "Bodega". So after the refused rename to "Kiosco", I assert that Room's `getStore(storeId).name` is still "Bodega". The later deletion steps in the jobs test probably work by `storeId` and not by name, but I need to look at them to be sure.